On the store map, the route button should offer to open the route in the Gaode map app when that app is installed. The app is not recognised as installed on current Android devices. Users who have Gaode therefore cannot hand their route to the store over to it. Installed map apps should be detected reliably.

Right now `isAppInstalled` in StoreMapFragment treats a package as installed only if `/data/data/<packageName>` exists on disk. Our app usually cannot see other apps' data directories, and on some devices data lives under a different path. So the check probably returns false even when Gaode is present, and the route popup never passes the route to it. The fix is to ask the PackageManager with `getPackageInfo(packageName, 0)`. It returns true on success and false on `NameNotFoundException`. This also lets me remove the `@SuppressLint("SdCardPath")` annotation and the `File` import. On newer Android versions, package visibility may also need a queries entry in the manifest for the map packages. That still needs a look.

For the test in StoreListActivityTest, I install a PackageInfo for "com.autonavi.minimap" through the Robolectric shadow package manager. Then I click `navigation_btn`, tap `gaode_rl` in the latest popup window, and assert that the next started activity targets the Gaode package. A filesystem check could never make that assertion pass under the shadow package manager.